DoubleInputDialogFragment, the URL-and-name dialog, is written against names that are unclear: it extends d_2 and relies on S3, N2, m2, d4, q2, M0 and t2. These do not match the AndroidX DialogFragment API, so the dialog cannot be relied on to build or to run its lifecycle hooks. The dialog should work as a normal DialogFragment: it should apply its dialog style, inflate its binding, wire up its buttons, dismiss on cancel or successful submit, and release the binding when its view is destroyed.

Right now the class extends d_2, imported from androidx.fragment.app. It overrides m2 to call d4(1, R.style.FragmentDialogStyle), and q2 to inflate AddUrlDialogBinding through M0()?.layoutInflater. N2 calls bindClickListeners, and t2 sets binding to null. Both the dismiss handler and the submit handler call S3. None of these names match what AndroidX offers. That means the superclass does not resolve, and even if it did, the overrides would never be called at the right points in the lifecycle.

My plan is to map each name to its standard counterpart: DialogFragment, onCreate with setStyle, onCreateView using activity?.layoutInflater, onViewCreated, onDestroyView, and dismiss(). I considered switching to the inflater that onCreateView receives, as InputDialogFragment does. I'm keeping the activity's layoutInflater so that this change only fixes names and leaves behaviour as it is. For the same reason I keep the literal 1 passed to setStyle rather than swapping in a constant. If the activity is null, binding stays null and onCreateView returns null. In that case the listeners probably attach to nothing, and that is unchanged.

The submit rule stays exactly as the comment states. Only an empty name falls back to the URL, so url "a.png" with no name submits ("a.png", "a.png"), while a name made of spaces is kept. dismiss() follows only after onSubmit is invoked.

The sibling dialogs (DeleteDialogFragment, InputDialogFragment, ConfirmDialogFragment) need the same treatment, including comments that mention S3, K2 or M0. Tests should cover three things: the submit pair for an empty name versus a blank name, dismissal after a valid submit and on the dismiss button, and binding being cleared in onDestroyView.